The received-orders screen for a selected customer has two failures. When the customer's title starts with a word containing a path separator such as "/", the report file name built from it points into a nonexistent directory and saving fails. When the server returns no order list, or a response with no value, loading the list crashes the screen. Both cases should work without errors.

The file-name prefix is cariUnvani, which is the first space-separated word of GlobalClass.secilenCari.getUNVANI1(). That word is used as-is, so a title like "A/B LTD" gives a name with a separator in it, and the file ends up targeting a subdirectory that probably does not exist. I'll replace File.separatorChar with '_' on that first word. I'm not stripping every unusual character, only the one that changes the path's meaning, so that the names users already see stay the same. The other branch, which takes a substring of up to five characters, is only reached when the title is nothing but spaces, so it does not need the same treatment. The comment about the leading space giving an empty first word and a file name starting with "_alinmis" still holds.

In the loading code, arySiparisBilgileri is set from list_cariSiparisEkstreBaslikFisleri.value before the null check, so a null response throws a NullPointerException right there. A null value would also reach the adapter. I'll move the assignment inside the guard and check both the response and its value. That way the adapter is only built when there is data, and the list is still cleared beforehand either way. Tests should cover a title containing "/" producing a flat file name, and a null response or null value leaving the screen running with an empty list.